The form tests leave two user-facing behaviours unprotected. On the futures order screen (view 1376124928), when the contract query finds no contract, tapping 下单 with price and amount filled in should stop with the toast "请输入合约代码". On the host settings screen (view 1658847232), once manual search is stored, a single tap on the switch should turn it off, and tapping the 行情主站 row should again be refused. I want tests that hold both behaviours in place.

JyFormsTest already drives forms end to end. TdxRun.Start gives the activity, Jy.LoggedIn sets up a session, TdxRun.Open opens a view by id, Jy.Click presses a named control, and TdxRun.Toast and TdxRun.Dialog read the result. For the futures order, the contract lookup in the test setup probably answers with no contract, as the scenario assumes. Price and amount have to be valid first, or the order validation would stop on one of them and the contract check would never run. So I fill mEditWtJg and mEditWtSl with "1". Jy.Get returns the field untyped, so I cast it to tdxAdjustEdit to call setText, which needs a new import. Then I click mBtnOkBig and assert the exact toast "请输入合约代码". Checking the text, not just that some toast appeared, makes sure it is the contract check that stops the order.

The host settings test has to cover the stored state, not a fresh screen. I open the view once and tap mCheckbox to store manual search. Then I open the view again so it reads that stored state. One tap on the new instance's mCheckbox must then switch manual search off. If the switch showed the wrong starting state, that tap would leave it on instead. The way to observe "off" is to tap the 行情主站 row in GetShowView and assert the toast "此状态下无法操作(关闭自动查找主站操作)". No other files need to change.